The messaging preferences interface has generic accessor names (sequence, timestamp, pinned, muted, count and others) that say nothing about what they store. Readers cannot tell that a getter and a setter with unrelated names share one value. Rename them after the stored values, with no change in behaviour.

The last-opened handler reads `messagingPreferences.sequence`, which loads `KEY_LAST_OPENED_REMOTE_MESSAGE_ID` with a default of 0. It updates only when the incoming id is strictly greater, calls `markMessagesOpened` before saving, and saves with `setTimestamp(messageId)`. Nothing in either name says "last opened message". Worse, `getTimestamp` reads `KEY_REPORT_REASONS_LAST_UPDATED`, so pairing `getTimestamp` with `setTimestamp` looks natural and would probably be wrong. Adding comments would leave that trap in place. Renaming every accessor after its preference key removes it: the interface, the Builder, the implementation and every caller.

Here, the getter and setter for the last-opened id should end up sharing one name. The caller updates go alongside: halo link search, message reporting, and the loader-id observable in `observeMessagingEnabled`. A missing extra still gives -1, which never passes the check against a stored default of 0.

A test should pin down several things. With 40 stored, 35 and 40 do nothing. 41 calls `markMessagesOpened(40, 41)` and then stores 41. An IOException leaves 40 stored. I still need to confirm that the renamed Builder setter writes the same key the getter reads.